Several test classes carry their own private copies of the same small helpers: walking a view tree to find text, waiting on the main looper, adding a label tool, writing PNG fixtures. The copies drift apart and hide intent. The Word documents test should use the shared test support instead of its own text-clicking helper. A missing filter label should fail the test clearly rather than pass silently.

In the Word documents test, a private `click(View, String)` walks the tree under `R.id.mi_word_type`. It calls `performClick` on every `TextView` whose text equals the given string and recurses into `ViewGroup` children. It has two weaknesses. If nothing matches, it does nothing, so a renamed "Word" or "PDF" label only shows up later as a confusing list assertion. If several views match, it clicks all of them. The same walk-by-text need exists in the picture-area tests, so I'm moving this test onto `PictureAreaSupport.findByText` and calling `performClick` on the view it returns. That lets me delete the private helper and the now-unused `ViewGroup` import, while keeping the `TextView` import for what remains. I'll check how `findByText` behaves when nothing matches. If it returns null, the test fails at the click, which is what I want.

This fits a wider cleanup. `addTool` moves into `LabelTestSupport`, other tests import its `await`, and the note test's PNG fixture goes through `savePng`. After the swap, the test should still show only "notes.docx" under the Word filter and only "report.pdf" under PDF, then open the first row.